The revisit-submission job still logs through the old tracking helper and analytics manager. The rest of the agent app now sends analytics through the agent event tracker and the network monitor's event sender, and the result type now has an empty state. This job has to compile against those APIs and keep emitting the same revisit events with request and customer attributes.

Today SubmitRevisitDetailsJob builds a HashMap<String, Any>. It fills it through EventTracker.addRequestModelParams and EventTracker.addCustomerParams, then hands an AnalyticsEvent to networkMonitor.analyticsManager.logEvent. Those entry points are moving. ValidateVisitJob is switching to AgentEventTracker and eventSender.track, VisitLogCacheHandler to eventSender.track, and I'm keeping this job in step with them. The new attribute helpers take a map of nullable values, so the params type becomes HashMap<String, Any?>. The argument order stays the same: map then model for the request attributes, customer then map for the customer attributes. The customer argument is already nullable, so a missing customer still goes through the helper. I should check that putCustomerAttributes handles null the same way addCustomerParams did.

Resource now has an Empty case, and the exhaustive when over the response won't compile without it. I'll add an Empty branch that does nothing, the same as in ValidateVisitJob, so no event fires and no UI change happens. A test should check that success and error still track the expected event names with model and customer attributes, and that Empty tracks nothing.